The connection details header reads as a single accessibility node, but screen readers never announce the travel direction. The direction text is excluded from accessibility to avoid duplication, yet it is not part of the combined description. Blind users should hear the direction together with the identifier and service attributes.

Right now headerContainer's contentDescription joins transportIdentifier's description and serviceAttributeContainer's description. Both directionText and serviceAttributeContainer are then excluded via AccessibilityHelper.excludeFromAccessibility. The comment says direction is excluded so it isn't announced twice, but it is never announced at all. The direction text is dropped from the spoken output, which is a real gap for anyone relying on TalkBack.

I'll insert the direction between the identifier and the attributes, taking it from binding.directionText.text, since that is what sighted users see. When transportInfo.direction is null or empty, I add nothing, so there is no stray ". " and no empty pause. I'm keeping the exclusions as they are and updating the comment to match. A test should check the combined description in both cases: with a direction set, it includes the direction text, and with a null or empty direction, it reads as identifier followed directly by attributes.